When a player joins a LAN room, their hero should enter the running stage beside this device's hero and take the on-screen touch controls, the way the room command (script command 188, type 1) is meant to work. Today the LAN test cannot exercise type 1 because it needs a live stage with GL, so it makes the player's connection by hand, and the join path that players actually use has no test. The test should drive type 1 through the real game in a running stage. It should confirm that the hero appears and gets the controls, without touching the real save files.

At present the test drives the room through JalneTorGame.ctrlNet for the host types 0 and 2 and the player types 3 and 5. Where a player would send type 1, it builds the GameClient itself with new GameClient(3). The class comment explains why: type 1 also builds the stage's touch controls, which needs a running stage with GL. So the path that puts a joining player into play is never exercised. The disconnect test likewise builds a bare GameClient(1) off any stage.

GameClient is now meant to put the player's hero into the stage as soon as it is made. Its constructor places a new Unit(playId) a little to the side of GameWorld.playerActor, adds it with GameWorld.addActor and records it as GameWorld.lastSpawnedActor. That means a GameClient can no longer be created outside a running stage. Even the disconnect test needs a world with a player actor, and the creation has to happen on the GL thread. So the whole class has to run inside a stage.

I do this once per class, the way the combat tests do. Before the class runs, I point runPCPath at bin/, open GlWorld, and init a fresh GameContext on the GL thread with GameWorld.dataName and defaultSetKey set to LanTest_-prefixed names, then play. After the class, I remove the LanTest_ saves, clear GameContext.assets and close. Giving the test its own save names means a run never reads or overwrites a real save or another suite's saves. Opening the stage once per class, rather than per test, keeps the Xvfb cost down.

In the join test I could keep constructing the client by hand now that a stage exists. I would rather call ctrlNet(1, 3, ...) on the GL thread and take mc from JalneTorGame.mc, because that is the path script command 188 takes, and it is the one that hands the hero the touch controls. The disconnect test only cares about the connection thread ending, so it can keep building GameClient(1) directly, now wrapped in GlWorld.onGl. Teardown needs care too. The join test now leaves a spawned hero and touch controls behind, so the @After step also sends ctrlNet type 1 with empty arguments before stopBroadcastClient. That probably ends the player's side, and stopBroadcastClient is documented to clear lastSpawnedActor. Whether that fully removes the unit from actorList between tests still needs a look.

The test should pin three things right after the join. GameWorld.actorList contains lastSpawnedActor, that actor's unitId is 3, the player's id, and GameWorld.touchUi.player is that same object, checked with assertSame. After that, the existing checks on the broadcast client, the server and the connection carry on unchanged.